The dashboard fragment has fallen out of step with the dashboard view model and the date strip. The view model now runs on the shared MVI base, takes actions through its event entry point and emits one-off effects. The date strip now works with the calendar package's date item. The fragment still calls the old dispatch and event API and still uses the old date model, so the dashboard no longer builds. The fragment should talk to the view model and date strip through their current APIs. Reload, retry, date selection, the announcement flow and the date title must behave as they do now.

The fragment sends every user or lifecycle trigger through `viewModel.dispatch(...)`. These are Reload in `onResume`, Retry on the header tap, SelectDate from the date list listener, SetCurrentDate from `selectDate`, and the two announcement results. It collects `viewModel.events` and opens the announcement on `DashboardEvent.OpenAnnouncement`. The date strip is typed on `dates.DateModel`. The view model already extends `BaseMviViewModel<DashboardAction, DashboardState, DashboardEffect>` and calls `sendEvent` internally. So the fragment has to use `sendEvent` as the way in. The one-off stream is probably exposed by the base as `effects`; I still need to confirm the property name there. The only effect is `DashboardEffect.ShowEndProgramScreen(programId)`. That maps one-to-one onto the old announcement event, so `openAnnouncement(event.programId)` stays as it is. The `when` still covers every case of the sealed class.

For the date strip, the view model already imports `calendar.DateItem`, so the fragment's listener, `submitDates` and `updateDateLabel` move to that type. The fields the fragment reads still exist. `isSelected` drives the index lookup. `date` returns a `LocalDate?` that is null whenever the label doesn't parse as yyyy-MM-dd. `updateDateLabel` already returns early on a null date, so an unparseable label leaves the title unchanged. That matches the comment there. The `index == -1` guard still keeps the strip from scrolling when nothing is selected.

Other call sites have drifted too. The adapter's submit method is now `submitList`, which probably means it is a `ListAdapter`. I have to rename the labelled return in the commit callback to `return@submitList`, or it won't resolve. `isInitial` is still read before submitting, because the adapter stops being empty once the list is applied. The `CenterLayoutManager` speed argument is now `scrollingSpeedFactor`. I keep the value at 0.3f, so scrolling feels the same.

In the compose content, `DashboardScreen` now calls its slot `content`. `DashboardComponent` takes `module` and `state` and no longer takes the fragment. I could keep passing the fragment through a wrapper, but the component's new signature drops it. Navigation out of modules probably now goes through the view model or the component itself. I still need to look at how the component navigates so that no tap quietly does nothing. `viewModelFactory` is still passed through.

I leave the parts that didn't drift alone. The state and effect collection stays split into separate coroutines under `repeatOnLifecycle`, so a slow state update never holds back an effect. The activity result handling also stays. Result code 2 still reads the announcement extra and asks for the restart program settings. `RESULT_OK` still dismisses. Any other code is still ignored. Before finishing, I need to check the remaining callers of the date adapter and of `DashboardComponent` elsewhere in the project, and any leftover use of the old event class.

A test should pin down each path. Resuming the fragment sends Reload. A header tap sends Retry. Tapping a date sends SelectDate carrying that same `DateItem`. Emitting `ShowEndProgramScreen` launches the announcement for the emitted program id. Result code 2 with an announcement extra sends `OnProgramEndedOpenRestartProgramSettings` with its program id. `RESULT_OK` sends Dismiss. For the date strip, a list with no selected item should neither scroll nor change the title. An item whose label isn't a valid date should leave the title untouched.